The identity flag "spIdentity", which decides whether the advanced settings entry on the hub detail screen is visible, is read through an unclear in-house cache class. The read should go through the project's shared preferences utility that the other screens use, so the whole project has one storage path.

Today initData in the hub detail activity reads "spIdentity" with KeyValueCache.getInstance().getInt, using -1 as the default. When the value is 1 it hides binding.labelExtra1. Any other value, including -1 when the key is missing, shows it. The same wrapper is used for this key in the report, fault and device screens, and the Logger2 calls there have the same kind of counterpart. I want all of these reads to go through me.goldze.mvvmhabit.utils.SPUtils so there is a single preferences source, and then the wrapper import can be dropped.

I keep the key and the -1 default exactly as they are, and the == 1 check too, so the visibility rules do not change. I swap only the import and the call. I still need to check that SPUtils.getInstance() opens the same preferences store that the writer of "spIdentity" uses. If it does not, reads would always return -1. A test should check three cases: a stored 1 hides labelExtra1, a stored 0 shows it, and a missing key shows it.